The search facade does not yet work with the task data the search API now returns. That task carries its priority as a plain value rather than a typed priority ID. The facade must still resolve each task's priority and execution context so result lists keep owner, priority and tree key.

Today, when the facade builds task data, it reads the priority with `task.getPriority()` and uses the result directly as an `ID<POType.Priority>`. It then falls back to a default when that is null. For the tree key, it finds the execution context through a long chain. It wraps the task ID as `ID.get(POType.Task, ...)`, asks `TaskUtil.getTaskExecutionContext` for it, and loads it through `ExecutionContextHelper.loadExecutionContext`. The search side now describes a task with its own data class, where the priority is a plain column value. So `getPriority()` no longer yields a typed ID.

I'll build the ID myself with `ID.get(POType.Priority, new BigDecimal(...))`. A null priority must stay null so the existing `priorityId == null` fallback still runs, which is why I check it before converting. For the context, I'll pass the task's `BigDecimal` ID straight to `ExecutionContextHelper.getExecutionContextOfTask`. I still need to check that this returns null for a task without a context, because the `ec != null` guard relies on it. A test should pin two things: a task with no priority gets the default, and a priority of 20 resolves to the same row as `PRIORITY_ID_HIGH`.